Several Javadoc comments in the catalog item presenter explain activity result handling with bare request numbers such as 103, 107, 108 and 109. The code compares against named constants, so readers must look up what each number means. The comments should use the constant names, so they match the code and stay correct if a value ever changes.

The onActivityResult Javadoc in CatalogItemPresenterImp lists 103 for the search or CC dialog, 107 for the camera, 108 for the file picker and 109 for the text-area editor. The Javadoc further down says whole-request attachments use "the same 107 and 108 codes". The other presenters compare against Constants.REQUEST_COMMENT and similar named values, so the numbers in these comments repeat values that belong to the constants. If a constant is renumbered, the comments become wrong and nothing flags it. I will replace each number with its name, REQUEST_SEARCH, REQUEST_CAMERA, REQUEST_FILE and REQUEST_TEXT_AREA, and keep the note about mAttachUpdateType choosing the upload branch.

For the attachment comment, "the same camera and file codes" reads better than listing both constants again right after the method above has named them. Before I write the names down, I need to check that each constant actually maps to the dialog or picker described. The same cleanup is going into the incident presenters, TextAreaActivity, ErrorHandler and NewIncidentPresenterImp, so this file just follows that convention. This is a comment-only change with no behaviour to test. A build is enough to confirm nothing else was touched.